The "detail theme" toggle on the habits settings screen is stored and read through an AppSettings accessor named isDataUpdateAllowed / setDataUpdateAllowed. The name has nothing to do with what the flag controls. In practice it decides whether dialogs, the share sheet, navigation bar colour and diary backgrounds follow the theme. Anyone reading the diary detail screen or the preview and export views is misled into thinking some sync or update permission is involved. The accessor should be named after the detail-theme setting it represents, so that its callers read correctly. Behaviour must not change.

Right now this activity asks AppSettings.getInstance().isDataUpdateAllowed() in several places. It passes the value to applyThemeIfEnabled on the login prompt, the two export-success dialogs and the delete/sync confirmation. It passes it to applyThemeWithCheck when it creates the ShareDialog. It also uses it in the navigation-bar branch, together with the diary's background id being above 0, to choose between a resolved background colour and the plain day or night colour. Over in HabitActivity, the mTBDetailTheme toggle writes through setDataUpdateAllowed and reads through isDataUpdateAllowed. So the flag really is "detail theme enabled". The trouble is the name alone: the getter says "data update", which sounds like a sync permission. The comment above the navigation-bar branch even describes it as "updates are allowed", and that misleads the next reader.

I'm going to rename the accessor pair to isDetailThemeEnabled / setDetailThemeEnabled and update every caller. Another option is to keep the old name and add a delegating alias. But then two names would exist for one flag, and nothing would stop new code from picking up the wrong one. A clean rename is better. The getter and setter are probably defined in AppSettings, and that file has to change too. I need to check that the underlying preference key stays the same, so users keep their saved toggle state after upgrading. Only the method names should move, not the stored key.

Every call site across the project has to move together, or the build breaks. That covers this activity, InvitationActivity, ImportActivity, HabitActivity, HistoryDiaryPreActivity, ExportPDFView, ExportView (both bind paths), DiaryPreView, DiaryHistoryPreView and DiaryDetailItemView. A project-wide search for the old names should come back empty at the end. Where comments spell out the flag as "data updates are allowed" or name isDataUpdateAllowed(), I'll reword them to talk about the detail theme, so the explanation matches the code. The conditions themselves stay exactly as they are. That includes the negation in HistoryDiaryPreActivity and the combined night-mode checks in the views, because this is purely a naming change. DiaryHistoryPreView uses getDataDeleteBlockSize() as a background id, which looks oddly named too. It is not part of this rename, so I'll leave it.

For testing, the key point is that the behaviour is equivalent. Toggling the detail-theme switch should still persist across restarts and still read back as the same value. With the toggle on and night mode off, a diary with no cached background should still get the theme-copied background in the preview and export views. On the detail screen, the navigation bar should use the resolved background colour when the toggle is on, even for a diary whose background id is 0.